Increasing in-app payment or products purchased through the device-field update path with an "inc" action replaces the stored value rather than adding to it. Increments should accumulate on the server the way the local attribute increases do, so totals stay correct.

When the device-field update builds its parameters in MelrerelClient, every action goes through setAttributesJSON_V3(SetParams), including "inc". That call probably treats the value as an absolute assignment, which would explain why an increment overwrites the counter instead of raising it. The client already has assignAttribute_V3, which takes an action, a list of attribute names and a value. For "inc" I'll build a one-element ArrayList holding key_value and call assignAttribute_V3(Action, attributes, SetParams.get(key_value)). Every other action keeps going through setAttributesJSON_V3, so set, including the pushToken "_bk" case, behaves as before. I'm not widening the inc call to more than one key, since it only passes key_value.

In DeviceFieldsTest, after the local increases (which brought the values to 3.5 and 3), I'll call increaseInAppPayment_SQS("0.5") and increaseNumProductPurchased_SQS("2"). The test then asserts 4f and 5. That only holds if both paths add onto the same totals.